In the order recommendation query, the use-cycle calculation depends on two BigDecimal constants named only `m` and `c`. A reader cannot tell from those names that they mean 30 days per month and 7 days per week. Please make the calculation readable on its own. The computed use cycle must stay exactly the same: same scale, same rounding, same order of operations.

The method in QryInfoOrderRecommendServiceImpl builds one response object per row from infoOrderRecommendDetailMapper.queryList. For each item it computes a use cycle as stock divided by monthly sales, then divided by 30, then multiplied by 7. The two divisions use scale 10 with ROUND_HALF_UP, the result is set to scale 2 with ROUND_HALF_UP, and it ends up as a double. The 30 and the 7 sit in locals called `m` and `c`. The inline comment "stock / monthly sales / 30 days * 7" is the only hint at their meaning, and the single letters add nothing to it.

I only rename them to daysPerMonth and daysPerWeek. Their values and the expression's structure do not change. I considered pulling them out into static constants, but that widens the scope. Renaming the locals keeps the change to this one method and leaves the arithmetic identical. The lambda only reads these variables, so they stay effectively final. A test should check that a known stock and monthly sales pair still produces the same two-decimal cycle. A zero monthSale still throws from divide, and this rename does not change that.